Several room actions in the presenter call repository methods whose names describe something else: changing playback speed goes through prolongRoom, kicking a user goes through inviteUserToRoom, and removing a movie goes through queueFilm. Anyone reading or debugging these flows is misled about which operation is actually requested. Method names should match what each presenter action does, so the room flows can be read and maintained without guessing.

In the presenter, changeSpeed shows "切换中" and calls interactor.prolongRoom with speed and time. kickUser shows "移出中" and calls inviteUserToRoom. removeMovie calls queueFilm and stores the returned RoomInfoBean in RoomManager. The callbacks and their handling are fine. The problem is that the repository method names say renew, invite and queue, which contradicts the callers. The same pattern exists elsewhere, for example queryById is used for reporting a room and getHomeBanners is used for clearing the apply count. So I am fixing naming across the repositories, and this presenter's share is switching to updateRoomSpeed, removeUserFromRoom and removeFilm.

I will rename the repository methods rather than add correctly named wrappers. Wrappers would keep the misleading names callable and invite the same confusion again. Behavior here does not change, because each call keeps the same arguments and BaseObserver types. The javadoc headers and request codes on those repository methods still describe renewal, invitation and insertion, and they need a look. Comments that mention the old names also need updating, and every other caller of the renamed methods has to be found or the build breaks. A test should mock RoomRepository and verify that kickUser, changeSpeed and removeMovie invoke the renamed methods with the passed ids and values.